The player test waits for the detail screen's "Lecture" button in a convoluted way: a wait loop that calls an assertion inside a catch block, chained onto the click in a single line. It should wait for the button the same clear way the other UI tests wait for text, so the test reads plainly and behaves consistently.

Today `play` builds `onNodeWithText("Lecture")`, attaches a `waitUntil(10_000)` through `also`, runs `assertExists()` inside `runCatching` as the polling condition, then clicks the same interaction. It works, but it hides the real intent, a wait followed by a click, behind exception swallowing. It also differs from the pattern the other tests are settling on: `BrowseTest` and `HomeTest` both wait with `waitUntilAtLeastOneExists(hasText(...), timeout)`.

I plan to split the `fromDetail` branch into two steps. First comes `compose.waitUntilAtLeastOneExists(hasText("Lecture"), 10_000)`, keeping the same 10-second bound. Then a fresh `onNodeWithText("Lecture").performClick()`. Both use exact text matching, so they point at the same node. `waitUntilAtLeastOneExists` is an experimental test API, so I still need to check that `PlayerTest` opts in to `ExperimentalTestApi` the way `BrowseTest` does. The final wait for `STATE_READY` stays as it is. The callers of `play` need no change, and the existing player tests should still pass when they open a movie from its detail screen.